When a ticket comes back without a created time, customer response time or assignee photo, the mapping fills those fields with "-". The ticket list and the conversation screen then try to parse "-" as a time or load it as an image URL, and they fail. Missing times should simply not be shown, and a missing photo should not be loaded. The sender address on outgoing drafts also needs to become app-sender@helpdesk.example.

Right now ZohoTicketsItemResponse.toModel falls back to "-" for every missing text field except the id and the assignee name. That placeholder is fine for display-only text like the subject or email. It is wrong for createdTime, customerResponseTime and assignee photoURL, because consumers pass those straight to convertToTime, convertToTimestamp and image loading. I'll make those three default to "" like the id, since an empty string is easy to test with isEmpty(). The screens can then skip parsing or loading. The other defaults stay "-", and the kdoc needs to say which fields become empty and why.

Changing the mapper alone isn't enough. IssuesAdapter and ConverseActivity must check isEmpty() before formatting, leaving the time text blank instead of showing " • " with a parse failure. How loadUrlCircle treats an empty URL probably still needs a look. The draft built from ZohoConversationRequest.toModel also gets the new sender address. A test should check that a response with null times and a null photo maps to empty strings while the other missing fields still map to "-".